When login fails, only the callback that triggered the login hears about it. Every other caller waiting in the manager's pending queue is dropped silently and never gets a result. All waiting callers should be told of the failure, just as all of them are answered on success.

Today LoginCallback treats the two outcomes differently. On success it answers every callback queued in manager.pendingRequests. On failure it calls onFailure only on the callback it was built with, then clears pendingRequests. Any other request that queued up while the login was in flight is thrown away without a response, so its caller probably waits forever. The class doc states this split outright, and it is the cause of the problem.

I'll make onFailure walk pendingRequests and pass fail.code and fail.message to each entry, null-safe as the success path probably is, then clear the queue. I'm relying on the constructor's callback already being one of the queued entries. If it is, notifying it separately as well would call it twice, so I drop the direct call. That assumption needs a check where the request gets enqueued. If it doesn't hold, that callback would now get no failure call at all. The doc comment changes to match. A test should queue several callbacks, trigger a failure, and assert that each receives onFailure exactly once with the same code and message, and that the queue ends up empty.